The integration tests for GRT's revenue events only feed those events from the debug manager. In the real app, most revenue comes from ad impressions reported by the Minovex ad SDK and from purchases made through the purchase module, and both reach GRT through a bridge. Nothing checks that path today, so a broken bridge or a wrong field mapping would go unnoticed. I want tests that run the real ad SDK and purchase module in the same process as GRT and confirm that their revenue becomes the configured events with the right values and updates the LTV.

The test class drives LearningsGRT the way the app does. It initialises once after an activity exists, pulls configs from a MockWebServer, and records what reaches each analytics receiver through AnalyticsRecorder. The revenue tests so far start from the debug manager. The last one sends a Samsung client revenue event on EventManager.get().onBackground() and checks af_revenue. The ad SDK and purchase module feeders are never run, even though the class comment talks about revenue events in general. I'll widen that comment to name the debug manager, the ad SDK and the purchase module as the sources, with the last two going through the bridge.

The gap is the bridge itself. Calling EventManager directly would only test code that is already covered. So the new tests go in through the other modules' public entry points: MinovexAd.init followed by AdRevenueManager.get().onAdImpression, and PurchaseManager.init followed by PurchaseManager.buy. Then I check what GRT emits. That is the only way a mistake in the wiring between the modules fails a test. The tests keep the letter-prefixed names, i_ and j_, so they sort after the existing ones and share the one-time init.

For the ad case, I configure a vbo event, impressionLevelAdRevenue, with receiver tiktok. I swap in a dispatcher that answers every request with 404, so the ad SDK's remote fetch fails and it falls back to config/ad_config.json. That asset probably has to exist in the test resources and define max_reward_1. Loading is asynchronous, so I poll DataRepository.get().getMediationUnit("max_reward_1"), idling the main looper and sleeping 20 ms between tries, for at most 1000 rounds. Then I flush, read the LTV before the impression and clear the recorder so setup noise doesn't count. After one impression worth 0.0125 USD in country US, the LTV must rise by exactly 0.0125. The only event sent must be tiktok:impressionLevelAdRevenue, carrying device_ad_mediation_platform as applovin_max_sdk, the revenue, the country code and the ad unit id. That pins both the LTV sum and the field mapping.

For the purchase case, I configure iap_sales with grt_iap_sales_revenue to firebase. I init PurchaseManager with a consumable "coins" product and have the test store queue a purchased flow for it. Then I build an activity and buy. The callback does nothing, because the assertion is on what GRT sends: exactly one firebase:grt_iap_sales_revenue event. The test store gives products no price, so "value" must be 0. I'll note that in a comment so nobody reads it as a bug.

Some edge cases need a look. Replacing the server's dispatcher changes how later requests are answered, so I have to check that useConfig's response has already been consumed, or isn't affected. Otherwise the ad test could lose its config. Since the class relies on instrumentedPackages to keep singletons apart, the ad SDK and purchase packages probably need to be covered there too. Otherwise their singletons could leak across test classes.

I also idle the main looper at the end of the ad test, so tasks the SDK posted don't spill into the next test. Clearing the recorder only after all init work has settled keeps the single-event assertions strict and meaningful.